The heartbeat controller is hard to follow because its locals carry generic names that say nothing about their role. In drainHeartBeats the list being built, the date being excluded and the per-key set of dates are all named after their types, and the date-removal helper does the same. The goal is names that say what each value means, with behavior unchanged, so future reviews of the drain and cleanup logic are easier.

Today drainHeartBeats formats the current time into a date string, reads the store's map, and for each entry whose value is a Set copies it into a HashSet. It drops today's date from the copy and, if anything is left, adds an rl built from the key's `a` field and the remaining dates to the result list. It then records the current time through the store and returns the list. The helper at the bottom reads a collection of dates for a key, copies it, removes one date, and either clears the key with `c` or writes the rest back with `e`. The logic is fine. The trouble is that arrayList, formatDate (which also shares the method's name), and hashSet in both places hide intent. I'll rename them to heartBeats, today, dates, and remaining.

In drainHeartBeats the name dates is free. In the helper, dates is already the parameter-derived collection, so the copy needs a different name, hence remaining. Renaming the local formatDate also removes the visual clash with the formatDate call on the same line. This is purely local renaming: no signatures, control flow, or synchronized blocks change, and no callers need updating. A test should pin the existing behavior. Today's date must be excluded from drained results, keys whose only date is today must produce no entry, and the helper must clear a key when its last date is removed.